The search screen finds pictures using a fixed similarity threshold, and users have no way to adjust it. The value setter's zoom/threshold branch just throws. Users want a slider that changes the threshold and re-runs the current text search. This lets them narrow or widen the results without retyping the query.

ValueSetter's case 1 handles the zoom/threshold value. Today it throws IllegalStateException, so any slider hooked up to kind 1 would crash. Case 0 already shows the pattern to follow. It stores the value, cancels viewModel.pendingJob, and launches new work on the view model scope with DispatcherRegistry.background. For case 1, I cast the value to Float and set it on the zoom state flow. Then I cancel pendingJob and launch SuspendTask with kind 13, which searches the stored text again after a short delay. Reusing pendingJob rather than keeping a separate job matters. A threshold change has to cancel a text search that is still running, and a new keystroke has to cancel a pending rerun, so stale results never overwrite fresh ones. I'll note that sharing in a comment.

SuspendTask kind 13 has to exist as a built type. The search route also needs a Slider bound to viewModel.zoom that calls ValueSetter kind 1. A test should type "red" and get three results. It should then set the slider to 0.5 and expect only the pictures scoring above 0.5, best first.